Restoring a backup brings a deleted group back, but not the exceptions that were set for it, such as "in a call" or "Wi-Fi off". After a restore, opening the group's settings shows the exception state from before the restore, not the one in the backup, so the user has to set the conditions again by hand. The exceptions saved in the backup should take effect as soon as the restore finishes, just like the group itself, without restarting the app.

Exception masks live in the "taskException" preferences, keyed by group id. TaskPrefs reads them when it loads a task into the "SHARE_PRE_TITLE" preferences under "SHARE_PRE_EXCEPTION", and saveException writes them back. Both open "taskException" with MODE_PRIVATE. The restore probably replaces the preference files underneath the app. A SharedPreferences instance opened that way is cached in memory and does not notice when its file changes, so after a restore the code keeps returning the old in-memory mask. For a group whose exceptions were cleared after the backup, that means 0.

The smallest fix is to open "taskException" with MODE_MULTI_PROCESS in both places in TaskPrefs, so the file is checked for changes on disk and re-read. I could instead clear or reload the cache in the restore path, but that spreads knowledge of the restore into the preference code. The mode flag keeps the change to two call sites. I still need to check whether other code opens "taskException" with MODE_PRIVATE and would see stale data.

I will extend the existing backup-and-restore test and rename it to cover exceptions. It inserts a "Morning" group and stores mask 131073 for it; the test's comment reads this as in a call with Wi-Fi off. It backs up, deletes the group and sets the mask to 0, then restores. It then opens TaskSettings for that id and asserts that "SHARE_PRE_EXCEPTION" in "SHARE_PRE_TITLE" is 131073 again. That checks the value the settings screen actually loads, not just the raw file.